The main feed screen does not build cleanly. It calls RecyclerView, Glide and ViewCompat members whose names are unreadable single letters. It relies on a permission contract from our own module instead of the standard AndroidX one. Some options are passed by parameter names that may not match the declaration, and the overflow-menu callbacks still pass a post into view-model methods that no longer take one. The screen should compile against the real library and view-model APIs and behave as before: scroll to top on reselect, anchor tooltips on the header, load avatars and media the same way, and resubscribe after the permission prompt.

Right now the fragment reaches into library types through names I cannot make sense of. It calls `binding.recyclerView.Z(0)` when it wants the view holder at position 0, in the pagination listener and in three delayed tooltip blocks. It calls `m1(0)` in `onReselect` and after a strip item is picked, where the intent is clearly to jump to the top. It uses `ViewCompat.k0(root)` before setting the pinned container's margins. The avatar and media `RequestOptions` chains use `d()`, `U(...)`, `l0(...)` and `j(...)`. Why these names are used is unclear. What I can read from the surrounding comments and arguments is what each call is meant to do, and that is what I will write.

The mapping I am going with: holder lookup becomes `findViewHolderForAdapterPosition(0)`, and jumping to the top becomes `scrollToPosition(0)`. The insets call becomes `ViewCompat.requestApplyInsets(root)`. On the Glide side, `d()` becomes `centerCrop()`, the single dimension argument becomes `override(...)` with the avatar size, the two-transformation call becomes `transform(...)`, and the drawable call before `placeholder` becomes `error(...)`. I thought about a smooth scroll for the reselect case. But the existing comment describes a jump 50 ms after selection, and a plain jump keeps the current behaviour. So `scrollToPosition` it is.

Two things change beyond the naming. The permission launcher uses `RequestPermissionContract` from our own permissions package. I am switching it to `ActivityResultContracts.RequestPermission()`. The callback ignores the result and just calls `subscribeToData()`, so the result type does not matter here. The `FeedOptions` construction passes named arguments like `isScrollable` and `applyWidth`. These probably do not match the constructor's parameter names, which would explain the compile failure. I am passing the same six values positionally and keeping the order: false, false, true, false, false, false. I still need to check the declaration to confirm that order lines up with its parameters.

The adapter callbacks are the other mismatch. `HomeFeedViewModel.hidePost` and `showLess` now take no argument. The first opens the people sheet and the second opens thread info for the current header, so neither needs the post. The lambdas for `setOnHidePost` and `setOnShowLess` therefore drop the post and call the no-arg versions. I am doing the same for `threadsViewModel.report()` and `follow()`. I still need to confirm those signatures in the threads view model. `setOnReactionClick` keeps passing the post to `react`, and `setOnLoadMore` is unchanged.

Edge cases: `findViewHolderForAdapterPosition` returns null when position 0 is not laid out. The pagination listener already null-checks `currentHolder`, and the tooltip blocks use an `is ThreadHeaderDelegate.ViewHolder` check, which is false for null. Those paths degrade quietly rather than crash. The delayed blocks call `requireActivity()`, and that is unchanged. With `override` given a single int, the avatar is requested as a square of `feed_avatar_size`, which fits the masked avatar.

For verification, the build is the first check. Beyond that, a test should cover several behaviours:
- reselecting the tab expands the app bar and leaves the list at position 0;
- the header tooltip anchors on the first holder once it is laid out;
- granting or denying the permission still triggers `subscribeToData`;
- hide and show-less from the overflow menu open the people sheet and the thread info sheet respectively.